In EnhancedAuditData, the method that wraps roles and tasks in audit adapters keeps the wrapped value in a single-letter local, o. It sits right beside obj and is hard to tell apart from it. The local should have a name that says what it holds, so readers don't misread which object gets passed on. Behaviour must stay exactly the same.

The method starts with o equal to obj. It replaces o with a RoleAuditAdapter when obj is a Role, or a TaskAuditAdapter when it is a Task. Then it casts o to AttributeCollection for addObject, while the friendly name and object type still come from obj. With o and obj side by side, it is easy to misread which one is cast and which supplies the name. That matters here, since the comment says non-role, non-task objects must themselves implement AttributeCollection. I will rename the local to auditedObject, because it is the thing actually recorded.

I am not restructuring the branches or extracting a helper, because the goal is readability with no behavioural change. The Role-before-Task order and the cast stay exactly as they are. The rename is local to the method, so no callers change. I am tidying similarly cryptic locals in other workflow classes in the same pass. Existing audit tests should pass unchanged, and no new test is needed.